Cape textures pile up in GPU memory over a session. Each time the player's own cape file changes or is deleted, and each time another player's cape is replaced or removed, the old frames stay registered with the texture manager and are never freed. Long sessions with frequent cape updates leak textures. Superseded cape frames should be freed when they are replaced or dropped. Also, a cape image shorter than half its width should be rejected as invalid.

Right now the own-cape refresh overwrites `own` with a freshly decoded frame array when the file's stamp changes, and sets it to null when the file is gone. The update lambda for other players does `OTHERS.put` or `OTHERS.remove` and ignores what comes back. `decode` registers textures (the comment on `mc.execute` says so), so every replaced array leaves registered textures that nothing refers to anymore. My fix is a small helper that takes a `ClientAsset.Texture[]`, tolerates null, and calls the texture manager's release on each frame's `texturePath()`. I call it on the old `own` before re-decoding and before nulling it, and on the return value of `put`/`remove`. Both run on the client thread, which texture release probably needs; the `own` path should still be checked for that. One caveat: if decode throws after I release `own`, `own` still points at freed textures until the catch sets it null. The catch does null it for any exception, so that window closes.

Separately, `decode` checks only the width, with the bound fw from 64 to 1024 and a multiple of 64. The frame is fw × fw/2, so an image shorter than fw/2 holds no full frame. I add that height check to the same rejection. Tests should pin down that replacing or removing a cape releases every old frame path exactly once, and that a too-short image throws "cape size".